The transport search screen has several small faults. The loading dialog can stay up forever when the road-condition request fails, when the main transport list comes back with fewer than two groups, or when a keyword place search does not succeed. In that last case the user also gets no message. Typing in the "from" field is debounced using the "to" field's state. Choosing a destination from the picker can break the next "from" edit. The keyboard does not hide after a destination search. The map does not show the user's location after permission is granted. All of these should behave correctly.

Several unrelated defects share one root: paths that open the loading dialog but never close it. The road-condition description call has an empty onFailure, so a network error leaves the dialog open. In mainTranSetUp, closeLoadingDialog sits inside the innermost block that handles a response with at least two groups. Any other response shape leaves the spinner up, and the doc comment even says so. I am moving the close call out of that inner block so it runs for every response that reaches that point. I am also rewording the comment. For the road-condition failure I close the dialog only when notFinish() && isAdded() hold, matching how the rest of the fragment guards against a dead host before casting mContext to MainActivity.

The keyword search callback only handles the branch where its outer condition holds. That is probably a successful response; the inner case shows transport_msg_no_location. When the condition fails, nothing happens. The dialog stays open, and the debounce runnables keep their waitToStart/startSearch flags set, so later keystrokes may never trigger a new search. I am adding an else branch, guarded the same way. It clears both flags on mToWhereRun and mFromRun (null-checked, since either may not exist yet), closes the dialog, and shows msg_network_config with a single confirm button. Resetting both runnables is simpler than working out which field started the search, and it is harmless for the idle one.

The "from" text watcher is a copy-paste bug. It decides whether to (re)post mFromRun by reading mToWhereRun.waitToStart and startSearch, so the origin field's debounce depends on the destination field's state. It has to read mFromRun's own flags. The 5000 ms delay and the remove-then-repost pattern stay as they are. Relatedly, changedFromDialog suppresses one watcher pass after the picker writes text into a field. The destination branch of the picker selection does not clear it. I am clearing it there too. Otherwise it probably stays stuck and swallows a later real edit of the "from" field.

Two platform misuses remain. Hiding the keyboard calls hideSoftInputFromInputMethod with etToWhere's window token. That method expects an input-method token, so the keyboard does not close; hideSoftInputFromWindow is the correct call for a view's window token. Also, after the runtime location permission is granted, only initLocation runs. The map's my-location layer is never switched on, so I call mMap.setMyLocationEnabled(true) first. That call should be checked against the case where mMap is not ready when the permission result arrives.

Tests should pin down several things. A failing road-condition request dismisses the dialog. A main transport response with fewer than two groups still dismisses it. An unsuccessful keyword search dismisses the dialog, shows the network message, and leaves both runnables able to schedule a new search. Typing in "from" while a "to" search is pending still schedules the "from" search. After picking a destination, the next "from" edit triggers a search. None of these closes or dialogs should happen once the fragment is detached.